In ReflectiveMap's entrySet, the local set that collects the wrapped entries is called `newe`, which says nothing about what it holds. Readers have to work out its purpose from the loop. It should have a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now entrySet takes the original map's entry set and walks it with an iterator. It wraps each entry in a ReflectiveEntry and adds it to a new HashSet called `newe`, then returns that set. The comments explain that the set is a snapshot, that setValue still writes through, and that the wrappers delegate equals and hashCode so the set keeps one wrapper per original entry. The only problem is the cryptic name. I'll rename it to `wrappedEntries`, which states what the set contains. That is a purely local rename, so nothing outside the method is affected. The same cleanup is going on in other classes, where names like `das`, `alink` and `ra` get descriptive replacements.

Nothing else has to change. The type, the loop, the wrapping and the returned set all stay identical. The existing tests should cover this: entrySet returns one wrapper per entry, setValue writes through to the original map, and adding to or removing from the returned set leaves the map alone. These should pass unchanged.